The option list item composable reads the current composition local map through the composer's old getter-style accessor, getCurrentCompositionLocalMap. The composer API has been moved to a property-style accessor, currentCompositionLocalMap, so this file no longer matches the rest of the composer usage and probably fails to compile against it. The item's three nested layout nodes (outer column, row, and box) should read the local map the same way as other callers, and their layout and appearance must not change.

OptionListItem builds three nested layout nodes: an outer column spaced by 8 and aligned to the start, a row that centers its children vertically, and a box aligned to the top start. Each one follows the same emit sequence. It reads composer.compoundKeyHash, fetches the current CompositionScope from the composer, materializes the modifier chain, and then starts the reusable node. The only thing that needs to change is how the scope is fetched. Today each node calls getCurrentCompositionLocalMap(). The composer now exposes that value as currentCompositionLocalMap(), and other files are probably being moved to the same accessor at the same time.

I am only renaming the call and leaving the surrounding sequence alone. A wrapper or alias that keeps the old name would leave two names for the same value, and the rest of the codebase is moving away from it. The returned value is still assigned to the same CompositionScope locals (compositionScopeN, N2, N3), so anything downstream that uses those locals should behave as before. I still need to check that the new accessor returns the same map object and does not create a fresh scope each time it is called. If it did, it would change what later nodes inherit.

All three call sites have to change together, because leaving even one on the old name would break the build. I should also search the project for any other getCurrentCompositionLocalMap callers that the other file updates missed. For testing, a compile check is the main gate. A composition or UI test should then confirm that the item still renders its column, row, and box with the same spacing and alignment, and that composition locals provided above the item are still seen by its children.